The helper that opens game-centre entries (game circle, gift, site, strategy, feedback and similar) is named GameFragments.UrlFragment, but it is not a fragment at all. It is a small builder that opens the game centre app's page, a web page, or a prompt offering the app. The misleading name confuses callers. Give it a name that says what it is and update every caller, with no change in behaviour.

In this view, showItemDialog and the circle click handler both build a GameFragments.UrlFragment from getContext(). Each sets a URL, a title, an image and a message, and the click handler also sets an action, then calls show. The class's own doc says it is the user centre's way out to the game centre app's pages and to web pages. Its nested type holds a Context and chains setters. Nothing in it is a Fragment, so both "Fragments" and "UrlFragment" mislead, especially since it lives in the ui.fragment package next to real fragments. I am renaming it to GameCenterLinks with a nested Link. I keep the package, so the import line is the only other thing that changes here.

This is a pure rename. The setters, their order, the resource keys and the condition that the circle dialog opens only when the title or URL is non-empty all stay the same. The other callers need the same edit, and local variables named fragment or urlFragment should become link: CouponBaseFragment, QuitAlertDialog, HeadInfoView and IndexFragment. A compile of the whole project will confirm nothing still refers to the old names. A quick check that tapping the circle entry still opens the same dialog is enough.